The background search task's result list is named `dohInBack`, which says nothing about what it holds. The search-end callback in the main activity misspells its parameter as `bestBos` and compares against a bare magic number. These names should be clear and consistent so readers can follow how the mode and best position travel from the search to the UI.

Right now doInBackground builds an ArrayList of Integer and calls it `dohInBack`. It puts the mode at index 0 and the best position returned by revGame.startSearch at index 1. onPostExecute takes a parameter with the same unclear name and reads both values back by index. I'm renaming the list and the parameter to `result`. That is a pure rename: the element order, the casts and the log line all stay the same, so behaviour cannot change. I'm keeping the existing index comments, because onPostExecute still depends on that order.

The same cleanup touches MainActivity.recvSearchEnd. Its `bestBos` becomes `bestPos` in the signature, the log text and the comment. The literal -100000000 becomes RevGame.ABORT, which has to be a constant with that exact value, or the early return would change. I'll check any other call sites of recvSearchEnd. Also worth a test: an aborted search still returns before any message, redraw or next move.